The bubble-text rendering in BubbleText's draw path is hard to read. It has arithmetic that does nothing, such as a loop bound written as `(len * 22) / 22` and offsets that add `+ 0`. It also reuses the loop counter `startX` to carry the constant `-1` into `DrawUtil.drawText`. Anyone reading it has to prove these are no-ops before trusting the layout math. I want this section simplified so the intent is obvious, with no change at all to what is drawn or where.

Right now the frame loop for short sequences runs while `startX < (len * 22) / 22`. With integer arithmetic that is just `len`, as long as `len * 22` doesn't overflow. It won't for glyph counts this small. Several drawText coordinate expressions end in `+ 0`, which adds nothing. In both branches, `startX` is set to -1 right before the call and then passed as the third argument of `DrawUtil.drawText`. So the loop index doubles as a constant, and a reader can wrongly think the call depends on earlier loop state.

The fix is purely cosmetic. I rewrite the bound as `startX < len`, drop every `+ 0`, and pass the literal -1 directly instead of staging it in `startX`. The other option would be to give -1 a named local. But the first drawText call in the two-line branch already passes -1 as a literal, so using the literal everywhere keeps the three calls consistent.

I need to check that nothing after these blocks reads `startX` expecting -1. The loops that follow each reset `startX = 0` themselves, so that should be fine. I still want to confirm that within this method, and that no later code reads `startX` after the branch. The `localX`/`localY` values are unchanged except that a redundant `+ 0` goes away, and the `len >= 5 ? 44 : 0` shift stays exactly as it is. I'm touching no other file.

Since this change should preserve behaviour, a test should render bubbles at several sequence lengths and compare the output with the current code. That means short sequences on both sides of the `len >= 5` shift, plus the long two-row case that splits at 8 glyphs. The frame positions and text coordinates should match pixel for pixel. A render or golden-image comparison is probably the most practical way to pin this down.